Several Robolectric test classes each carry their own private copy of the same recursive "every view under a root" walker, and some also copy the same main-looper "idle for half a second" helper. The copies can drift apart and clutter each test. We want one shared definition that every test class uses.

In ConnectJobsTest there is a private `views(root: View)`. It returns the root plus, if the root is a `ViewGroup`, a flattened recursion over its children. DialJobsTest, SettingsJobsTest, WeightPersistTest, SportJobsTest and HealthPagesJobsTest define the identical function, and several of them also have a private `idle()` that runs the main looper for 500 ms. I am moving these into top-level functions in the `com.dradanor.orunningplus` test package, next to `connectStandInWatch`, which is already imported from there. Each test class then imports `com.dradanor.orunningplus.views` (and `idle` where it uses it) and drops its local copy. A base class would force inheritance on unrelated tests, so top-level functions fit better.

In this file, removing the helper also makes the `ViewGroup` import unused, so it goes. `View` stays, because other code here still refers to it. Behaviour must stay the same: the shared `views` keeps the same body, so the existing assertions that walk the view trees should pass unchanged. No new test is needed beyond the suites still compiling and passing.